Parsed favorites in the essay query thread still set the old favored flag and favorite-time fields. Those model fields are being renamed across the project, so this parsing has to follow. Otherwise the code no longer builds, and favorites paging and scroll anchoring get a wrong time.

Right now, when both `repinTime` and `repinStatus` are positive, the parser sets `essay.favored = true` and `essay.favoriteTime = repinTime`. For `type == 2` it then takes the next-page cursor from the last item's `favoriteTime` and calls `cache.saveListByType`. The article model's fields are being renamed to `userRepin` and `lastShownAt`. `FavoriteImageFragment` is also switching to `lastShownAt` for its cursor fallback, and `FavoriteArticleFragment` to use it to pick the scroll anchor. This writer has to fill the same field, or those readers would see no repin time. The new name `lastShownAt` reads oddly for a repin time, but I follow the model rather than keep aliases to the old names.

This is purely a rename. The positive-time-and-flag condition and the server-order cursor logic stay as they are. Whether the list can be empty when `list.get(list.size() - 1)` runs still needs a look. Other users of the old field names elsewhere probably need the same update.

A test should parse a favorites response and check three things. An item with positive repin time and flag gets `userRepin` true and `lastShownAt` equal to the repin time. An item with either value zero stays unset. For type 2, the cursor equals the last item's `lastShownAt`.